Checkout cannot pay with iDEAL. An organization may accept iDEAL, but it never appears as a choice next to the stored cards. When the presenter does reach the bank-choice or web-payment steps, the activity just hides the placing-order view and nothing more happens. Users in markets where iDEAL is the normal way to pay need to be able to choose it, pick their bank, and pay on the bank's page, either in the bank's app or in the app itself. They should then come back to a receipt on success, or to a clear failure message when the payment was not completed.

Right now the checkout activity only places orders with a stored card. The place-order button calls placeOrder(selectedCard()), and placeOrder always passes null in the iDEAL slot of presenter.createOrder. The AcceptPaymentView callbacks the presenter uses for web payments are effectively empty. showIssuerPopUp and launchWebViewPaymentsFlow both call hidePlacingOrderView, and handleIdealResultCode does the same. So even when acceptedPaymentMethods contains "ideal", the user cannot pick it. If the flow were ever reached, it would stall silently with no bank list, no page and no result.

First I need a choice. I'll add a RadioButton with a fixed id, IDEAL_ID, to storedCardsGroup whenever "ideal" is in acceptedPaymentMethods. The payment methods and the stored cards can arrive in either order, and the card list rebuilds the group. So I'll call the same helper from both setAcceptedPaymentMethods and the end of the card-building code, and guard it with a lookup by id so it never adds a second button. The id has to stay clear of CARD_ID_BASE plus the card indices, and 0x7000 sits below 0x7100. The button click then branches: if the checked id is IDEAL_ID, placeOrder(null, Ideal(null)), otherwise the card path. placeOrder gets an optional Ideal parameter, so the existing card calls stay as they are. The issuer is null here because the bank is chosen later, in the issuer dialog.

For showIssuerPopUp I'll show an AlertDialog that lists the issuer names. Picking one calls presenter.makePayment with that issuer's id. I keep the orderUuid and the PurchaseRequestValues in fields, because the later callbacks need them and don't receive them again. Cancelling the dialog must hide the placing-order view, or the spinner stays up for good.

launchWebViewPaymentsFlow has two cases. If RedirectUtil says an application resolves the URL, as a bank app would, I fire ACTION_VIEW and let it handle the page. Otherwise I show a container and add a WebPaymentFragment, a WebViewFragment subclass. It intercepts navigation to the order's return URL (orderBody.returnUrl from the saved request) and calls back into the activity. I chose an embedded fragment over always handing off to a browser so that the redirect back can be caught without a deep-link round trip. The return from a real bank app still has to come through the app's existing return handling, which probably needs a check. onPaymentReturn removes the fragment, hides the container, and passes the redirectResult query parameter with the saved order uuid to presenter.updateIdealPaymentDetails.

Removing the fragment while the activity stays alive means the WebView must be destroyed when the view goes, not when the fragment goes. Otherwise a later onDestroy would touch a dead view. So WebViewFragment's teardown moves to onDestroyView. handleIdealResultCode then completes the flow. "Authorised" goes to showOrderSuccessful with PaymentTypes.IDEAL and the saved uuid, which empties the cart and opens the receipt. Anything else shows checkout_web_payment_failed. I also need the new strings for the choice, the bank-dialog title and the failure, plus the container view in the layout.

A Robolectric test should accept "iDEAL" for the organization, fill the cart, and wait for the single iDEAL choice. It should check the choice's label, place the order, and pick the first bank. Then it reads the loaded page, follows its link back through the WebViewClient, and asserts that the override returns true. The unpaid return must show "The payment was not completed. Try again.". A paid return must reach the successful order.